Several Robolectric test classes each repeat the same start-up steps by hand: build the splash screen, click the consent dialog's positive button, then wait for the splash to finish. Login and "next screen started" steps are also duplicated, and similar helpers are scattered across separate helper objects. The tests should share one set of well-named steps, so each test reads as what it checks and a change to the start flow is fixed in one place.

Right now consentOpensExactlyOneNextScreen builds SplashActivity with Robolectric, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and calls TestSteps.waitUntil until splash.isFinishing. PaywallTest does the identical three steps in its setup before picking up the next started activity. The duplication is the problem: if the consent dialog or the splash timing changes, every copy has to change. I'm moving that sequence into TestSteps as agreeAtStart(), which returns the finished splash activity, so this test can still idle the main looper for 5 seconds and check that exactly one next screen opened. Other tests will chain it with started(...).

Pulling it into TestSteps, rather than keeping a second helper object for compress tests and another for file lists, gives one place for all shared steps. The other test classes switch their imports over to TestSteps. Here, the AlertDialog, SplashActivity, Robolectric and ShadowDialog imports become unused and go. The test must still show that consent is stored in SpUtil under SP_IS_AGREE_UNDERGARMENTS and that a second scheduled move doesn't start another screen. So agreeAtStart must only wait for the splash to finish. It must not take the started activity off the queue.